In the video detail screen's event handlers, local variable and parameter names do not match what they hold. The channel-follow handler calls channel values "subscribe…" names, and the network-change handler names its event parameter "type". Rename them so the code reads clearly, with no change in behavior.

In the handler that updates the follow button, the code reads the current video's channel id from detailData.getVideodetail().getChannelid() into subscribeId. It takes holder.channel into subscribeInfo. It then compares the two ids and checks getIsfocus() to set followButton's selected state and text. The logic is sound, but "subscribe" hides the fact that both values describe a channel, so the check is harder to follow than it needs to be. I'll rename them channelId and channel, which match the getter and the field they come from. The existing comment about only this video's channel updating the button then reads naturally.

The onEvent handler for NetworkChangeHolder names its parameter type even though it holds an event object. From the part I'm editing, it reads only AppCache, not the parameter. I still need to check the rest of the method before renaming to event. The rename stays local to each method, and @Subscribe matches on parameter type, so event delivery is unaffected. No test should notice a difference; the existing follow-button and mobile-data prompt behavior should stay as it is.